On Android 12 and later, printing breaks when the user has granted only the Bluetooth connect permission and not the scan permission. The discovery-cancel step before sending throws a SecurityException, so nothing reaches the printer. Printing should still work with connect permission alone.

In BackgroundTask's run loop, before calling MainActivity.sendToPrinter, the code calls defaultAdapter.cancelDiscovery(), because an active discovery slows Bluetooth connections. On API 31 and up that call requires android.permission.BLUETOOTH_SCAN. A user who granted only BLUETOOTH_CONNECT therefore hits a SecurityException before any send attempt. That case is realistic when another app is discovering. Catching the exception would also work, but checking up front states the rule directly and avoids relying on the exception. So I gate the call: cancel when Build.VERSION.SDK_INT < 31 or mainActivity.checkSelfPermission("android.permission.BLUETOOTH_SCAN") == 0, and skip it otherwise. The send may then run slower, but it still happens.

Separately, sendToPrinter calls getRemoteDevice(address) outside the try. I move it inside so an invalid address makes the method return false instead of throwing. A Robolectric test should pin this down. It shadows BluetoothAdapter so that cancelDiscovery throws without the scan permission, grants only connect, starts discovery, prints, and expects the bytes to reach the printer with a success reply.